The Robolectric start test renders the app in portrait, but MyActivity asks for a landscape screen, so the test does not see what a user sees. Its text dump also includes TextViews that are hidden. The test should run in landscape and report only visible text.

The Start test launches the app under RobolectricTestRunner with native graphics. It then walks the view tree with collect, appending the text of every TextView it finds, descending into every ViewGroup. It has no Config annotation, so it runs in Robolectric's default portrait configuration. MyActivity asks for the screen to be turned, though, so the layout picked and drawn in the test probably differs from the real one. Also, collect does not check visibility, so labels in gone or invisible containers show up in the text output as if the user could read them.

I'll add @Config(qualifiers = "land") on the class, with a short comment tying it to MyActivity's orientation. In collect, I'll return early when view.isShown() is false. Checking isShown is better than checking getVisibility, because it accounts for hidden ancestors too. A hidden ViewGroup is cut off together with all its children. The test output should then list only the visible texts of the landscape layout.